When the receiving phone records a received apk in its receive history, the entry stores the apk's file path. The Apps history looks entries up by package name, so received apps do not line up there. A received apk that can be read should be recorded by its package name.

Today the receiver progress dialog builds a SelectFileBean for every received FileInfo. It sets the path to info.getUriStr(), which is the received file's path, or the phone number for a contact. For an APK that path is probably useless to the Apps receive history, which matches records by package name. I can parse the apk with AppUtils.getApkInfo on the received path and store getPackageName() when it succeeds. If the apk cannot be read, getApkInfo should return null, and I keep the uri string as before so nothing is lost. Only the APK type takes this branch, so contacts and other files are unchanged. The size still comes from the file at the uri, not from the stored path. That matters now that the path can be a package name.

The transfer test should send one more app, "File Manager(1.0)", so both send counters rise by one. After the receive, the test should assert that some entry in getReceiveAppList() has the path "kwxx.mlyxh.lmw".